The touch gesture detector in com.galvivia.scroll is written against unclear single-letter names: its base class is com.badlogic.gdx.o, its handlers are a and b overloads, and its timestamps come from com.badlogic.gdx.h.d.a(). It is hard to tell which handler is press, drag or release, and nothing shows it plugs into libGDX's normal input handling. It should work as a standard libGDX input processor, handling touch down, drag and release with its current behaviour. Sample times should come from the input system's event time, so fling velocities stay correct.

Today TouchGestureDetector extends com.badlogic.gdx.o and overrides three methods. Two overloads of a differ only by arity: the three-argument one handles moves and the four-argument one handles presses. A four-argument b handles releases. Timestamps for the velocity tracker come from com.badlogic.gdx.h.d.a(). What each name means is unclear, and the @Override annotations only hold as long as that base class declares exactly those names. The logic itself is fine. A move with no preceding press is ignored while the state is RESTING. A press restarts velocity sampling. A release from DRAGGING samples the release point and notifies SWIPED with the tracker's velocities.

I want to extend com.badlogic.gdx.InputAdapter and rename the handlers to touchDown, touchDragged and touchUp, keeping their bodies. I also want to read time from Gdx.input.getCurrentEventTime(). I could write a thin adapter that forwards to the existing a/b methods, but that keeps the unreadable names and an extra indirection. Overriding the real InputProcessor methods lets the compiler check the signatures and makes the detector registerable directly. Using the event time rather than a wall clock ties each sample to when the event happened, not when it was processed. That matters when events are queued and handled in a burst. I need to confirm that the velocity tracker's maths matches the unit of that timestamp, which is probably nanoseconds.

Anything else in the project that refers to the old base class or calls a and b on this detector has to move to the new names, and that still needs a look. Tests should drive touchDown, touchDragged and touchUp with a controlled event time. They should pin down three things: a drag without a press returns false, a press-drag-release reports SWIPED with velocities from the sampled points including the release, and a second touch does not carry over the first touch's velocity.